The statistics detail screen for a language metric shows only the single figure for the chosen period, with no chart. Users want to see how that metric moved over the period, point by point. The chart should be loaded from the server and kept locally like the stats are.

Today LanguageStatsRepository exposes only the period's stats: observeStats/networkStats, plus the streak. loadDetails reads a metric's figure from those stats and builds MetricProgress, so there is nothing to draw a line graph from. The server has a progress chart endpoint keyed by language, metric key and period. So the interface needs a pair that mirrors the stats pair. observeChart returns a Flow for the metric and period. networkChart fetches the chart and saves it through the DAO, so the screen updates from the stored copy, the same way stats do.

observeChart is typed as Flow<List<*>> rather than a concrete entry type. The implementation casts the DAO flow with an unchecked-cast suppression. The view model then narrows with filterIsInstance<LanguageProgressChartEntry>, which is probably needed because of how the modules depend on each other. The implementation stores each point's position from mapIndexed, so the chart's order from the server is kept. The view model combines stats with the chart. Over all time it plots the cumulative values, and otherwise the daily ones. A test should check that the graph's points follow the server's chart for the chosen metric and period.